When playback stops and the media notification is removed, an album-art load that finishes later still re-posts the notification, so a stale notification comes back after it was dismissed. Late artwork callbacks should update the notification only while it is still meant to be shown.

Right now, after posting the notification, this method assigns `onAlbumArtLoaded` and a fallback callback. Both call `notificationManager?.notify` again with the same `NOTIFICATION_ID`. The load callback checks only that `metadata.artUri` matches the loaded `artUri`. Artwork loads asynchronously, so if the notification gets torn down in between, probably through the stop path that clears `notificationState.isStarted`, the callback brings it back. Cancelling the load would also work, but the callbacks are simply reassigned here, and a guard at notify time is more local.

I capture `notificationState.isStarted` when the notification is posted. Each callback then notifies only if the state is still started, or if it was never started when posted. That keeps the path where the notification is posted without a started state working as before. The fallback branch still sets `defaultBitmap` on the builder, but it does not notify once the notification has stopped. A test should post with a started state, then stop, then fire the art callback, and check that no notify happens. It should also cover both the matching-URI case and the default-bitmap case.